The members injectors for our view holders and custom views are typed against the unclear `wj.a_2` and `yj.b_2` types instead of Dagger's member-injector and provider types. That makes them hard to read and hard to wire into Dagger-based code. They should use the real Dagger types consistently.

Right now `EmailSubscriptionHolder_MembersInjector` implements `wj.a_2` and holds its `presenterProvider` as a `yj.b_2`. The constructor and the static `create` factory take and return those same opaque types. Its doc comment describes the behaviour: each injectMembers call pulls a fresh value from the provider, and a non-EmailSubscriptionHolder argument throws ClassCastException. Nothing in that behaviour needs to change. The problem is only that the signatures use names that say nothing about their role.

I'm switching the interface to `dagger.MembersInjector` and the provider type to `dagger.internal.Provider` in the import, the field, the constructor and `create`. The same switch is needed in the sibling injectors: the DFP, LiveBlogEventPage, ReportCommentIssue, RiverMagazine and CompetitionVersus ones, including the two-provider Picasso cases. Any callers that still pass or expect `b_2`/`a_2` probably need a look too.

Tests should check two things. `create` should return a `MembersInjector` that calls `get()` once per injection and assigns the presenter. Passing the wrong holder type should still throw ClassCastException.